The deep-link URL activity has lifecycle problems. When it is destroyed, the shared uploader's subscriptions can keep a reference to it, which leaks the activity. State restore skips the framework's default handling. A malformed percent-encoded "ar" data parameter in an incoming link can crash it. These should be fixed so deep links are handled robustly.

Right now onDestroy only calls super. The uploader in AppState.instance is a DeepLinkParser whose subscriptions object holds an activity field. If that field still points at this activity, the dead instance stays reachable after destruction. I'll clear it in onDestroy, but only when it refers to this exact instance. A newer activity may already have registered itself, and I must not wipe its reference. Both uploader and subscriptions can be null, so I guard each. onRestoreInstanceState also never calls super, so I'll add that call before reading "IncomingUrlBeingProcessed".

The decode of arDataEncoded catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray "%", and that exception currently escapes. Widening the existing catch into a multi-catch is the smallest fix. arDataDecoded then stays at whatever value it had before, which I still need to check is handled downstream. Tests should cover a link with a malformed "ar" value, and destroying the activity while it is registered versus after another instance has replaced it.